The email verification screen no longer builds against the current shared member API and response-handling code. The request models for sending and checking an activation code, and the base error-handling subscriber, have changed their parameter names. The email retrieval view model still calls them with the old names. It needs to compile again and keep the same behaviour: send the code, confirm it with the "üye-ol" context, and surface loading and error states.

Today `EmailRetrievalViewModel` builds `ActivationMessageRequest(email = email)` and `CheckActivationCodeRequest(confirmationCode, cellphone = null, email = email, inputType = "üye-ol")`. It passes `logEnabled = true` to `ResponseErrorHandler` in two places: the anonymous subscriber in `confirmEmailCode` and `EmailVerificationSubscriber`. The shared models now name those parameters `Email`, `mobilePhone` and `referrer`, so named arguments are the breakage. The capitalised `Email` is unusual, but it is what the model exposes, so I match it rather than switch to positional arguments, which would hide a later reorder. The values stay the same: the email, a null phone, and "üye-ol" now passed as `referrer`.

The handler change needs more care. `logEnabled` seems to be gone, and `handleRateLimit = true` is what I pass in both places. That is probably a behaviour change, not just a rename, so I still need to check what the flag does in `ResponseErrorHandler` and whether rate-limit errors still reach `onError` and so `errorState`. The same model and view-binding renames are spreading elsewhere; the phone sheet moves from `etPhoneNumber` to `phoneNumberInput`. A test should check that both calls send the expected field values, and that errors, including rate-limit ones, still land in `errorState` while `loadingState` goes LOADING then COMPLETE.